Pixel sizes for dynamically created views are computed through several overlapping density helpers with different names: DensityUtils.dpToPx, DensityUtils.dp, DisplayUtils.dpToPx, DisplayUtils.dp2px and a context-taking DisplayUtils.dip2px. The same conversion is spelled differently from screen to screen, which makes the utilities hard to maintain or shrink. The radio buttons that RadioGroupEx builds are among the callers still on an old name. Every screen should use one dp-to-pixel conversion in the density utility, while keeping the padding, margins and text sizes its buttons have today.

RadioGroupEx builds its RadioButtons in code, in three places that share the same styling. Each one sets the checked state, a rounded background, a colour state list, padding of 4 dp on all sides and a transparent button drawable. It sets the text size to 11 dp as raw pixels through TypedValue.COMPLEX_UNIT_PX, and uses layout params with 5 dp left and top margins. All of these pixel values currently come from DensityUtils.dpToPx. One block goes on to mark the buttons as toggling the group, and the other two measure the button with an unspecified MeasureSpec, so the sizes feed straight into layout measurement.

The problem is not a wrong value. The codebase has too many names for one job. Other callers use DensityUtils.dp, DisplayUtils.dpToPx, DisplayUtils.dp2px, or DisplayUtils.dip2px with a Context argument. I'm settling on DensityUtils.dp2px as the single entry point and moving callers onto it. Once nothing refers to the older names, they can probably be dropped, but that needs a project-wide search first. The same sweep also moves ListUtils.asList and ListUtils.emptyList callers to listOf and newArrayList. This class only touches the density calls.

I could keep dpToPx as an alias that forwards to dp2px, which would spare every call site. The point of the work, though, is one spelling that readers and future code follow, and a lingering alias would keep the split alive. Replacing the calls directly is mechanical: the arguments stay as the same float literals (4.0F, 11.0F, 5.0F), and the results go into the same setPadding, setTextSize and margin fields. Extracting the three identical styling blocks into a helper is tempting, but it would mix a behaviour-neutral rename with a refactor, so I leave that for separate work.

The real risk is rounding. If dpToPx and dp2px round differently, for example truncating versus adding 0.5 before casting, a 4 dp padding or an 11 dp text size could shift by a pixel on some densities. That would change measured button widths and perhaps how buttons wrap in the group. I still need to compare the two implementations before calling this a pure rename. Text size needs the same check: the result goes to setTextSize as a float in COMPLEX_UNIT_PX, so any integer rounding inside dp2px carries through unchanged. The first block's comment explains why pixels are used here, and that reasoning still holds after the switch.

Beyond this class, the other callers need the same treatment. These include CustomerLeaveButtonViewHolder, CommentListFragment, OrderButtonViewHolder, NowDeliveryFragment and CommentHeaderViewHolder. Files that imported DisplayUtils need that import swapped for DensityUtils. The context-taking dip2px calls also have to lose their Context argument, assuming dp2px reads display metrics on its own, which I should confirm. Any other unseen callers of the old names will fail to compile until they are moved, which is a useful check that the sweep is complete.

A test should pin down that a button produced by RadioGroupEx, at a couple of fixed densities, has padding of 4 dp converted, a text size of 11 dp converted in pixels, and 5 dp left and top margins. The expected values should be computed by the same dp2px, and the test should assert equality with what dpToPx produced before. That way any rounding difference between the two helpers shows up as a failure instead of a one-pixel layout drift.